The coroutine job classes in the browser and history code, including the one that updates a speed dial, extend and implement types with unclear, meaningless names (j9.g_2, o9.p_2) and override methods called a, g and l. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas with their create, invoke and invokeSuspend entry points. The jobs should be written against the standard Kotlin coroutine base class and function interface, under their real method names, so they are readable and behave exactly as before.

The update job holds a SpeedDialViewModel and a SpeedDial. It extends j9.g_2 and implements o9.p_2. Its method a builds a new job from the same fields and a continuation. Its method g casts its arguments to CoroutineScope and Continuation, calls a, runs l on the new job with Unit, and always returns Unit. Its method l calls throwOnFailure on the incoming result, fetches the repository from the view model and goes on to the transactional update. Those shapes match SuspendLambda's create and invokeSuspend and Function2's invoke, so the unclear base types are almost certainly those under other names.

I will switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>, and rename a, g and l to create, invoke and invokeSuspend. Keeping the raw Object signatures, rather than typing the parameters as CoroutineScope and Continuation, keeps the overrides matching what callers already pass and leaves the casts where they are. The bodies stay as they are, including invoke returning Unit whatever invokeSuspend produces, and the comment on invoke has to name the new method.

The same rename applies to the sibling jobs: save, delete, history save, history delete and clear. Every call site that used a, g or l, or referenced the old types, probably needs a look. A test should launch the update job through invoke and check that the repository receives the speed dial and that Unit comes back. It should also check that a failure result passed in is rethrown by throwOnFailure.